The error handler in DialogWebViewClient decides whether to read and report a load error's code and description through a project-local feature check in AppUtils, not through the WebView library's own feature detection. It should ask the androidx WebView library directly, so that the decision matches what the installed WebView actually provides.

Today onReceivedError always calls the superclass first. It then reads the error code and description only when two capability checks both pass. Both checks go through AppUtils.isFeatureSupported with decoded feature names. That puts a project helper between this client and the library that actually knows what the WebView supports. I am not sure the helper gives the same answer as the library, and that is probably the cause of reports being skipped or attempted wrongly. The fix is to call WebViewFeature.isFeatureSupported from androidx.webkit with the same two decoded names, and to swap the import to match.

I am keeping the StringDecoder calls, the short-circuit AND and the null-URL handling as they are. The import of web.AppUtils can go if nothing else in the file still uses it. I need to confirm androidx.webkit is already a dependency. A test should cover three cases. When both features are reported supported, the report is made. When either one is missing, only the superclass runs. A null request URL should still produce a report with a null URL.